The save handler in AlertSaveListener schedules its repeating alarm with a bare 0 as the alarm type. A comment is the only thing that says this means RTC_WAKEUP. The meaning should be readable from the call itself, with the same scheduling as today: it fires at once, then every 60 seconds.

Right now AlertSaveListener calls MsgData.alarmManager.setRepeating(0, 0, 60 * 1000, sender). The first argument is the alarm type, and only the comment says that 0 stands for RTC_WAKEUP. That is fragile. If someone edits or drops the comment, the call gives no sign of which clock it uses or whether it wakes the device. I will pass AlarmManager.RTC_WAKEUP and import AlarmManager. Behaviour stays the same because the constant's value is 0. The comment then only has to explain the trigger time of 0. It is already in the past, so the broadcast fires at once and then repeats every 60 seconds.

The same cleanup is happening in TimerSetDialogListener, MsgData and SmsGridAdapter, where bare numbers are being replaced with named constants. I will keep the scheduling arguments as they are: trigger time 0, interval 60 * 1000 and the same PendingIntent. Nothing about timing should change. A test can check that the alarm is registered as RTC_WAKEUP with a 60000 ms interval and fires immediately after saving.